The storyteller generation flow in the compose package is out of step with the rest of the chat code. The sibling flows (quote replies, Claude replies, image comparison) already use the current request-progress states, API call helpers, part-update parameters and usage recording. This flow still targets the older names, so it no longer fits the shared code it calls. I want it brought in line so it builds, reports progress, fills parts and counts usage the same way its siblings do, with no change to what the user sees: the question flow, the template filling and the chat-history branch should behave as before.

Right now generateStoryteller has two paths. When model.isSaving is false, it is still in the question flow. Once every answer is collected, it fills the $1, $2 placeholders of the storyteller template from AssistantHelper, creates a Loading part and calls the storyteller chat endpoint. It then makes a second call and writes the joined reply. After that it sets isSaving so later calls go down the history branch. That branch takes the three newest messages of the topic, sends them through sendChat with GPT4oMini, and stores the reply. Along the way it drives model.requestProgress, pings model.lock, and counts usage on success.

The trouble is that this file still speaks the old vocabulary, and the code around it has moved on. The sibling flows now do several things differently. They set requestProgress to Loading.INSTANCE while a request runs, Completed.INSTANCE on a null response, and Idle(false) at the end. They signal the lock with lock.a(Unit); the name is unclear, but it is what they use. They call the chat endpoints as top-level functions that take the client cast to AiApiClient. They record usage through preferences.recordUsage(). They pass id, status and fillStatus to setPartFillStatus. This file still uses CompletedState, LoadingState and IdleState, tryEmit, chatClient.storytellerChatCall with a named prompt, countRequest, getMessages, and the partId and fillTextStatus parameter names. The reply types also changed shape. Each choice now has message?.content as a plain string, not messages?.content?.value, and AssistantHelper is reached through its INSTANCE.

I am keeping this a rename-for-rename alignment and leaving the logic alone. There is a quirk in the old mapping: the "loading" value was called CompletedState, and failure posted LoadingState. The siblings map these to Loading.INSTANCE and Completed.INSTANCE, and I follow the same mapping. That way all the flows agree on what each state means. I am not restructuring the duplicated failure blocks into a helper, because the other flows keep the same inline shape and I want this one to read the same way.

The edge cases stay as they are. In both storyteller failure blocks, the part is only marked Failure when model.isLoading is false, and progress still goes to Completed and then Idle(false) before returning. Several choices are still joined with ", ". A null first body still falls back to R.string.system_error. A null second body or null joined content still takes the failure path. In the history branch, usage is recorded only when body is non-null. The part status depends on whether body is null, and the part is written only while isLoading is false. The placeholder regex and its 1-based indexing stay untouched.

Beyond the call sites, the imports need updating. I need the top-level storytellerChatCall, sendChat and AiApiClient, plus createMessage from the parts package. Whatever the second storyteller call uses probably needs the same treatment, and I should check that it matches the new signatures too. It is also worth confirming that listMessages returns the same ordering and fields (updatedAt) that the history sort relies on.

A test should fake the API client and the repository, then check the sequence of requestProgress values. On success it should be Loading, then Idle(false). When either storyteller call returns null, it should be Loading, then Completed, then Idle(false), with the part set to Failure only when isLoading is false. The test should also check that recordUsage fires exactly once per successful reply, and never on failure. It should check that isSaving flips to true after the storyteller reply, so the next call takes the history branch. Finally, it should check that the template placeholders are filled from the collected answers in 1-based order.